AddDeviceBindCallback implements the raw ResultCallback, so its success handler receives an untyped Object. It also reaches the MAC normalizer through an odd nested path on ReminderManageFragment. It should use the generic callback typed to Boolean and call the fragment's companion normalizer directly, keeping behaviour unchanged.

Today the callback implements the raw ResultCallback, and onSuccess takes an Object that is cast to Boolean and unboxed, so a null result throws. It then reads ReminderManageFragment.defaultCode into a local that is never used. It normalizes the IMEI through ReminderManageFragment.MacAddressUtil.normalizeAddress. Only a non-blank result is written to MMKV under "primary_device_imei". The device manager interface now takes ResultCallback<Boolean> for health-warning results, so this class should declare that type argument and make onSuccess take Boolean. A raw implementation would keep compiling, but only with unchecked warnings.

I call ReminderManageFragment.Companion.normalizeAddress, the real Kotlin function, instead of the MacAddressUtil forwarding object, which only exists for Java callers. I drop the unused defaultCode read. The existing cast and unboxing stay, so a null result still throws. Null or blank IMEIs still leave the stored entry as it was. A test should check that "AA:BB-cc" is stored as "aabbcc" and that a blank IMEI changes nothing.